The gallery index screen no longer builds against the app's shared activity base and helper classes. It still calls setup, layout, helper-type, device-check, wallpaper-fallback and ad-banner methods by names those classes do not declare, and its storage-permission explanation dialog is built through a builder whose class and methods have unclear names. I want this screen to compile and behave like the full-screen photo pager. It should show the banner in the content ad slot, and the permission explanation should appear as an ordinary dialog with OK and Cancel buttons.

Right now the index activity overrides applyLayout and isHelperReady, and isHelperReady calls helper.check(this, "none"). From onCreate it calls setupViews. It reads DeviceCheck.isSupported and WallpaperFallback.isUnsupported and attaches its ad through AdManager.attachBanner. The base class MivorioActivity declares a different set: setActivityContentView and isTypeNone as abstract hooks, and setupActivity, which sets the content view, sets the title and shows the up arrow on sub-activities. Its ActivityHelper offers isType, not check. So the overrides do not line up and the activity cannot compile. The pager activity has already moved to these names, so I'll follow its lead. I'll also route the banner through AdManager.showBanner with AdConfig.BannerPosition.CONTENT, as the pager already does.

I'm keeping the renames one-for-one and leaving the logic as it is. canSetWallpaper now reads !DeviceCheck.isRestricted(). The pre-API-9 direct wallpaper path is guarded by !WallpaperFallback.isChooserForced(). Both helpers currently return false. That means canSetWallpaper starts out true and the direct path runs on old devices. I need to confirm that is the intended polarity for each check before I settle on it, not just assume it.

The permission-rationale dialog uses a builder with unclear method names: b, a, b and then a again. I'll replace it with android.support.v7.app.AlertDialog.Builder, calling setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. This is the same shape the pager uses. Both buttons share one onClickListener, so the listener probably tells them apart by the button argument. I still need to check that it treats the positive button as "request permission" and the negative one as "decline", and that its check matches the constants these buttons pass.

Other code also has to agree with these names. The pager already implements getActivityClassNames, and this activity must implement the same abstract methods. It's worth a look at whether it still overrides any old name that would no longer match. For testing, the project should compile. isTypeNone should return true with the default helper. The content banner should attach to contentAdLayout. And on a denied storage permission, the rationale dialog should show the message with OK and Cancel, with OK leading to the permission request.